The ad-related code refers to the ad SDK through short, unclear names such as c_2, b_2 and a single-letter method. That makes the initialization callbacks and ad calls hard to read and check. They should use the SDK's public type and method names.

NoOpListener is the shared callback that MainActivity hands to the SDK's initialization call. It implements an interface named c_2 and overrides a method a(b_2) with an empty body. As the MainActivity comment says, the result is ignored so the banner request does not wait for it. The behaviour is fine. The problem is the names: nothing in c_2, b_2 or a tells a reader that this is the "initialization complete" callback or what the argument holds. I am switching it to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The body stays empty and INSTANCE stays a single shared object.

This cannot be done in one file alone. The interface, the override name and the call site have to agree. So AdInitListener gets the same treatment, and MainActivity, ItemListFragment and ViewActivity move to MobileAds.initialize, AdView, AdSize, AdRequest, InterstitialAd and AdListener in the same step. I am not adding wrappers around the short names, because that would keep the unclear layer in place. A test should confirm that the project compiles, that MobileAds.initialize accepts NoOpListener.INSTANCE, and that the callback does nothing when invoked.